Several Compose-based UI files still import a few framework types (Shape, Applier, CompositionLocalMap, MeasurePolicy) from short, unclear package names. These should come from their proper androidx packages, so the code reads clearly and uses the same types as the rest of the codebase.

Right now this file pulls Shape from j2, Applier and CompositionLocalMap from q1, and MeasurePolicy from w2. Other helpers in those same packages, such as q1.Composer, q1.Updater, w2.LayoutKt and j2.RectangleShapeKt, stay as they are. The problem is naming and consistency. Sibling files also refer to these same types through short packages such as q1 and w2. Some of them even use raw forms like q1.v_2 and q1.e_2 in local declarations and instanceof checks. I want each of these four types to resolve to one recognizable name everywhere.

I am changing imports only. The method bodies already use the simple names Shape, Applier, CompositionLocalMap and MeasurePolicy, so the call sites stay untouched. This file is part of a wider sweep, and other files get the same import changes. I still need to check that nothing in this file also uses the old j2, q1 or w2 classes under the same simple names, since that would clash. A compile of the affected files is the real test: the types must still match what Composer.r() and the layout helpers return.